The two driver-tracking screens hard-code the distances (20 and 500) that decide whether a driver location update is ignored, routed along the road, or treated as a jump. The project already keeps shared tracking distance thresholds in its common constants. Both screens should use those shared values, so the thresholds are defined in one place and the screens cannot drift apart when they are tuned.

In the location update path of DalbeTorOrderTrackingActivity, the code compares the distance between the previous and current driver location with the literals 20.0F and 500.0F. Above 20 and up to and including 500, it fetches the road between the two points. Otherwise, the else-if queues the point when the distance is above 500 and forces a route refresh. The Kotlin beta activity has the same when-block with the same literals, even though its log lines already refer to Constants.MIN_TRACKING_DISTANCE_THRESHOLD and Constants.TRACKING_DISTANCE_THRESHOLD. So the shared values exist, but neither comparison reads them. Tuning them today means hunting for literals in two files.

I'll swap the literals in both activities for the constants, keeping the operators exactly as they are, and add the Constants import in the Java file. A distance equal to the upper threshold still matches the first branch, because the else-if only ever receives larger values. I'm not changing that boundary here. I still need to check that the constants are floats and probably equal 20 and 500, so behaviour stays the same. The Java log strings still print 20 and 500 literally and could go stale if the values change. A test should feed distances just below, at and just above each threshold and check which branch runs.